Several public static fields on MainActivity have misspelled names: TAGe, isEmailSubsciber and subscribPeriod. They are read across the app and its tests, and the typos make the code harder to read and search. They should carry correctly spelled, consistent names.

MainActivity exposes a log tag and some subscription state as public statics. These are its own logging tag, a flag for whether the user's email matches a subscriber, and the subscriber's period. UserEmailFetcher writes these fields inside hasActiveSubscription and logs with the tag. The MainActivity test resets the flag in setUp and asserts on it after adding a VIP account. I rename TAGe to TAG, isEmailSubsciber to isEmailSubscriber, and subscribPeriod to subscriptionPeriod. Nothing about behavior changes, only the identifiers.

Because these are plain public statics with no accessors, every reference has to move in the same step or the build breaks. That covers MainActivity's own Log.e calls, the fetcher's Log.v and Log.e calls and field writes, and the test's reset and assertion. I still need to search the rest of the project for other readers. While cleaning up, I also rename the setCountryIcon parameter in ListViewData to countryLeague. It currently shadows the mCountryIcon field, which makes the assignment confusing to read. The existing test that asserts isEmailSubscriber after the VIP account prompt is the right check that the renamed flag is still set.